Tapping a service-fee record should open its draw-cash detail page with the employee number, order id, status label and product name. This call site still uses the router's old builder and launch methods. Bring it in line with the router's current API so navigation keeps working.

In the service-fee list click handler, I build a route to "/money/draw_cash/detail". I attach EmpNo, orderId, the Chinese status label and product_name with putParam, then launch with start(context). Other call sites that use Router2 are moving to withString for string extras and navigate(context) to launch. Some of them still call withParam or navigation(), and those change too. So this handler should follow the same convention and not keep its own older calls. All four values are strings, so withString fits each one. I am keeping the keys exactly as they are, including the odd casing of "EmpNo" and the snake_case "product_name". The detail activity reads them by those names through getStringExtra.

The statusStr mapping stays the same, and so does the tracking map that is built after navigation. Other callers of putParam or start elsewhere in the project still need a look. For a check, I would tap a PENDING record and confirm the detail screen receives EmpNo, orderId, "待生效" and the product name, and that it loads the order detail.